Several pub/sub message model classes have setters and constructors whose parameters reuse the field names, m prefix included. The parameter shadows the field, so every assignment depends on `this.` being present. The code reads poorly, and some setters carry comments explaining the shadowing. The wanted result is parameters named without the m prefix, so nothing is shadowed and the comments go away. Behaviour stays the same.

Right now setters such as setIsExternalServiceUsed, setIsOwnCurrentUsed and setVehicleProfileId in HvChargingProfile take parameters named exactly like the fields they set, for example mIsExternalServiceUsed. Assignment works only because of the `this.` qualifier. That is why the Javadoc blocks above these setters say `this.` is required, and the one on setIsExternalServiceUsed warns that dropping it would assign the parameter to itself and leave the field unset. The cause is the naming. The m prefix belongs to fields, and copying it onto parameters creates the shadowing. Extra comments do not fix a trap the code itself sets up, so I rename the parameters (isExternalServiceUsed, isOwnCurrentUsed, vehicleProfileId) and delete those comments because they no longer describe anything.

I apply the same fix across the sibling models: PncContract, PncRootCaCertificate, UnknownRootCaCertificate, ChargingProcessInformation's setChargeEnergy, and the package-private ChargingPlug constructor. That keeps the convention consistent. ChargingProcessInformation already uses chargeMode-style names for some setters, so this aligns it with itself. The PncRootCaCertificate comment about the void return stays, because it is still true. Parameter names are not part of Java's binary or source API for callers, so no call sites need to change. The one thing to check is whether any serialization or reflection relies on parameter names. That is probably not the case. An existing round-trip test that calls each setter and asserts the getter returns the value should keep passing.